In the SOA server definition's sync parsing code, the `SyncSourceParserContext` parameter is called `adapter` in the `parse` method and in the helpers that create the WSDL service component and WSDL schema resources. The name is misleading. The object is a parser context, not an adapter, so readers misjudge what it is for and how it relates to the interfaces it serves. Rename the parameter consistently so the code says what the object is. Behaviour must not change at all.

Today `parse(resourceID, composites, adapter, monitor)` takes a `SyncSourceParserContext` under the name `adapter`. For each composite detail it calls `createWSDLComponent(adapter)` and `adapter.getEnvironmentID(resourceID)`. For each WSDL it calls `createWSDLSchema(adapter, wsdl.getPath())`. Both helpers also name their parameter `adapter` and use it only to call `createResource` with the ids "wsdl_service_component" and "wsdl_schema". Nothing in these methods treats the object as an adapter. It creates resources and resolves environment IDs, which is context work. The name is probably left over from an earlier design, and it makes the code read as if some adaptation layer were involved.

I'm renaming it to `context`, which matches the type, in all three methods of this inner class at once. A mix of `adapter` in one method and `context` in another would be worse than either name alone. I considered a more specific name such as `parserContext`, but `context` is short, clear next to the type, and probably matches other implementations of the same interface.

Because this is a pure rename of local parameters, call sites pass arguments by position and are unaffected. The resource type strings, the order of calls, and the rule that a schema's ID is set before it is registered with the component all stay exactly as they are. Other parsers in the project probably use the same `adapter` name for this type. They are worth a look so the naming ends up consistent, but they don't need to change for this class to compile or behave correctly.

No new test is strictly needed. The existing sync parsing tests should still pass unchanged. If any test covers this parser, it should keep asserting that each composite yields one WSDL service component carrying the environment ID from the context, with one WSDL schema child per WSDL path, each with its ID set.